The binding base classes in the app.databinding2 package, starting with HoleInOneCertBinding5, extend g0.y_2 and take a g0.g component in their constructors. Those names are unclear, and they don't match the standard AndroidX data binding base. These classes should extend the regular AndroidX data binding types, so they work with the library and can be read and maintained.

Right now HoleInOneCertBinding5 extends g0.y_2. Its constructor takes a g0.g as the binding component and calls super(0, _root, _bindingComponent). The zero is the observed-field count, and the comment says the base tracks no LiveData of its own. What those g0 types are is unclear. I'll switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call has to become super(_bindingComponent, _root, 0). I have to keep the same count, or the base would allocate a different number of observer slots.

The same rewrite applies to the sibling bases: SingleTextBinding2, FrameItemBinding, TotalBaseBinding3 and the ListScreen pair use 0, and ItemBinding, ListBaseBinding, WebBaseBinding and HeaderListBinding use 1. I'll keep each count exactly as it is. The concrete subclasses and any other callers that pass a g0.g probably need updating too, and I still need to check them. A test should confirm that each binding inflates with the AndroidX types and that its local field count stays the same as before.